The generated Wire model SaverProductContext, along with its sibling models, refers to its list and unknown-field types through opaque names: x_2 for the immutable list, h_2 with h_2.b for the unknown-field bytes and its empty value, and k() for the byte count. Anyone reading or calling these models cannot tell what they hold, and Java or Kotlin callers are pushed to depend on those opaque types. The models should expose the standard Guava immutable list and Okio byte string types. Encoding, decoding, redaction, stubbing and building should keep their current behaviour.

SaverProductContext is a Wire Message with three fields. parentVehicleViewId is a nullable Int. saverOptions is a nullable x_2 of SaverOption. flexFocusViewReplacements is nullable. The class also carries unknownItems, typed as h_2 with a default of h_2.b. The adapter adds value.unknownItems.k() to the encoded size. Decode wraps the collected list with x_2.a. Redact builds x_2.a from the orEmpty() of the redacted elements and resets unknownItems to h_2.b. stub() and the Builder's build() also wrap through x_2.a. Usage tells me what these are. x_2.a copies a list into an immutable one. h_2 is what Message takes as unknown fields, so it is a byte string. h_2.b is its empty value, and k() is its length.

The trouble is the public surface. The constructor parameter, the property getter and the default argument all expose these unclear types. Callers can't see that they are Guava ImmutableList and Okio ByteString, so they can't write ordinary code against the models. The sibling models that change along with this one (UContentDataTransformChain, TripGuidance, AutonomousTripFeatureSet) have the same problem. They are being moved to the same names, so I want this file to follow the same mapping.

The mapping is direct. x_2 becomes com.google.common.collect.ImmutableList and x_2.a becomes ImmutableList.copyOf. h_2 becomes okio.ByteString, h_2.b becomes ByteString.EMPTY, and k() becomes the size property. One alternative would be to alias the old names. That would leave the opaque types in every signature, so I'm replacing them. TripGuidance also swaps c_2.a for Wire's redactElements. Here I'm keeping pe.c_2 and its c_2.a(it, SaverOption.ADAPTER) call. UContentDataTransformChain does the same, and that keeps this edit to the type names only. Whether c_2.a should be replaced can be a separate step once its behaviour is confirmed to match.

Behaviour has to stay the same in a few edge cases. Decode always passes a list, even when tag 2 never arrives, so a decoded message still has a non-null, possibly empty, saverOptions. Redact still turns a null saverOptions into an empty list through orEmpty(). stub() and build() still keep null as null by copying only under ?.let. ImmutableList.copyOf throws on null elements. The lists reaching it hold non-null SaverOption values typed as such, so that should be fine. The source does not show whether x_2.a tolerated nulls, so that is worth a quick check. The unknownItems argument passed to endMessageAndGetUnknownFields during decode is untouched.

Other code will need updates. Any caller that constructs SaverProductContext or reads saverOptions or unknownItems through the old types needs its imports changed. That probably includes the Gson type adapter named in @GsonSerializable, which likely refers to the list type. The remaining generated models not yet converted need the same treatment, so that no file mixes the two sets of types.

Tests should pin down a few things. An encode/decode round trip should preserve parentVehicleViewId, saverOptions and flexFocusViewReplacements, and also unknown tags carried in unknownItems. encodedSize should equal the length of the encoded bytes, which checks the switch to size. Decoding a message without tag 2 should give an empty, non-null ImmutableList. Redacting should give empty unknownItems and a non-null saverOptions even from a null input. Builder and stub output should expose ImmutableList instances, with null preserved where it was null.